The floating button misbehaves after it has been dragged and released a few times. Edge-snapping gets erratic, and touch handling fires clicks on every event of a gesture, including drags. Dragging should move the button cleanly, and each release should snap once to the nearer edge.

On release, the helper reuses one `edgeAnimator`. It cancels it, sets new int values toward 0 or toward `screenSize.x - viewWidth`, and adds a fresh `AnimatorUpdateListener`. Nothing ever removes the earlier listeners, so every snap stacks another one. Stale left-side and right-side listeners keep receiving updates, which probably leaks and makes them fight over the layout position. I clear the listeners with `removeAllUpdateListeners()` right after `cancel()` in both branches. I could create a new animator per snap instead, but reusing the field with a cleared listener list keeps the existing cancel semantics.

`onTouch` currently returns `v.performClick()`. That triggers a click on down, move and up alike, and its return value decides whether the gesture keeps coming. If it returns false on `ACTION_DOWN`, the view likely never gets the later events. Returning `true` consumes the whole gesture. I still need to check that a plain tap triggers a click somewhere in the `ACTION_UP` handling.

Tests should cover two things. After several releases on alternating sides, the animator should hold exactly one listener. A drag should not produce clicks, and move and up events should keep arriving after down.